The history item dialog setup still casts each `findViewById` result to `TextView` by hand. Those casts are no longer needed, and they clutter the code and draw redundant-cast warnings. The lookups should read cleanly without the casts, with the dialog behaving exactly as it does now.

When a history item is tapped, the listener inflates `dialog_show_history_item` and looks up three views: the timestamp, the expression and the result. Each lookup is wrapped in an explicit `(TextView)` cast. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. It only produces lint noise and makes the lines longer. I'm relying on the project building against an SDK where `findViewById` is generic. That is probably true, since the same pattern would otherwise not compile without the cast, but it is worth a quick check of the compile SDK.

I'm dropping only the casts and keeping the `TextView` declarations, so the types stay explicit and nothing else moves. The `setText` calls, `formatExpression` and the `precision_int` preference read are untouched. Runtime behaviour is identical: a wrong view type would still fail at the assignment, just as the explicit cast did. No test needs to change. A build plus a manual tap on a history entry, confirming the dialog still fills in all three fields, is enough.